Null checks across the calendar code, such as the one in the cbTip callback, go through a helper class with an unclear name that sits in a Material internal package. That makes the checks hard to read and ties app code to a library's internals. Replace them with the standard Kotlin parameter null check.

Right now the callback's check() calls o0_2.H(this.activity, "this$0") before it sets cbTip to checked on the activity's binding. Judging by its arguments and how it is used, o0_2.H is a parameter-not-null assertion, but the name tells a reader nothing. It also lives under com.google.android.material.internal, which app code should not depend on. Intrinsics.checkNotNullParameter takes the same value and name string, so I can swap it in directly and keep the "this$0" message. I'll drop the material import and add kotlin.jvm.internal.Intrinsics. The box still only ever gets set to true.

The same helper appears in many other files. Its other members map over as well: G becomes checkNotNullExpressionValue and v becomes areEqual. Every call site needs the same change so o0_2 can be dropped entirely. Whether anything else still refers to o0_2 needs a look before the class goes. A test should confirm that check() still ticks cbTip and never clears it.